The room's more/settings menu has a camera-switch entry, but nothing checks that it works while the anchor is linked with a fan on the mic or is in a PK. In those states the local video is driven by a different fragment than the normal live view. If the menu entry stopped reaching that fragment's camera, the anchor could not turn to the back camera mid-link, and no test would catch it. I want the mic and PK test flow to confirm that, in both states, choosing the camera entry from the menu actually flips the local camera from front to back.

The mic/PK test walks an anchor through a linked mic session, with MicAnchorFragment as the room's video, and then a PK, with PkVideoFragment as the video. At each point it checks the channel argument and that the video joined. It never touches the settings menu, so whether the camera entry reaches the video fragment that is active in those states goes unchecked. I want a small check after each video starts: open the menu, tap the camera entry, and see the camera really change.

To tap a menu entry, the test has to measure and lay out the popup's ViewPager, walk the GridViews, match MoreItemEntity by ID and optionally by name, and call performItemClick. LiveExtrasTest already has private latestPopup and tapMenuItem helpers that do exactly this. Copying them into this test would duplicate them, so I'm moving both into RoomTestSupport as package-private statics. LiveExtrasTest then drops its copies, along with the GridView and ViewPager imports that only they used, and both tests import the shared versions statically. RoomTestSupport picks up the imports the helpers need.

To observe the switch, I read the fragment's livePusher field by reflection, cast it to BeautyVideoRenderer, and take its CameraDisplay from getEffectDisplay. I resolve the field on video(screen).getClass(). That way the same helper works for both MicAnchorFragment and PkVideoFragment, provided each declares livePusher itself; I should confirm that, because getDeclaredField does not search superclasses. Reflection is a bit brittle. Still, it checks the real camera state, not just that a click handler ran, and I'd rather pin the actual outcome.

The steps are these. Assert the camera starts at the front. Click room_moreBtn. Tap entry 0 in the popup that appears, which should be the settings entry that opens a second popup. Then tap entry 5 in the newest popup, which should be the camera switch. Finally assert that isFrontCamera is false, with the message "camera not switched". The IDs 0 and 5 come from the menu data, and I should double-check them against the menu definitions. tapMenuItem returns false when no entry matches, so I assert on its result to make a missing entry fail clearly rather than silently. latestPopup waits briefly before reading the latest popup window, which should give the second popup time to appear.

One edge case is state carried over. After the mic step the camera is back-facing, and the PK step starts from a new fragment. The helper asserts front at the start of the PK step, which also pins down that a fresh PK video starts on the front camera. I'll call the helper right after the mic video's channel check and right after the PK channel check, before the hang-up and gift steps.